The banner ad listener builds its failure log messages through an unclear helper, `android.support.v4.media.e_2.a(...)`, which pulls in an odd support-library dependency. Log text should come from plain string concatenation, with the same wording and error detail, so the logging is readable and has no stray dependency.

In `BannerAdListener`, `onAdLoadFailed` and `onAdDisplayFailed` log by calling `android.support.v4.media.e_2.a("...")`, appending the error message and calling `toString()`. It is unclear what `e_2` is, and it ties ordinary logging to a support-media package. As far as I can tell it only builds a string, so writing `"BannerAd.onAdLoadFailed: " + adError.getMessage()` gives the same text. The waterfall log line already uses concatenation and the callbacks are unchanged. Nothing else in these methods depends on the helper.

The same pattern appears in `BannerAdHelper`, `BannerAdHelper2` and `SplashAdHelper`, where a retryCount is appended. I'll replace those too, and probably other call sites. I should search the project for remaining uses of `e_2` and see whether the class can go. A null message would print "null" either way. A test should check that the logged text is the prefix followed by the error message.